SafeStringEncoder sizes its intermediate lists with a helper called oe1.g from the unnamed package. That name tells a reader nothing, and it ties the class to an opaque dependency. The same helper appears in many other classes across the codebase. We want every one of those call sites to rely on the standard Kotlin collections library for the "size of this collection, or a default" calculation. The behaviour should stay the same, and the code should become readable and easier to maintain.

In toSafeMaps, SafeStringEncoder builds two ArrayLists, associated and decoded, from the parsed JSON objects. In the encoding path it builds encodedMaps from the incoming list and then jsonObjects from encodedMaps. Each constructor gets an initial capacity from oe1.g(someIterable, 10). The call sites suggest this returns the collection's size when the argument is a Collection and 10 otherwise. That matches what kotlin.collections.CollectionsKt.collectionSizeOrDefault does. The unnamed helper adds nothing over it and is unclear to read.

I will swap each call for CollectionsKt.collectionSizeOrDefault with the same default of 10, replace the oe1 import with kotlin.collections.CollectionsKt, and leave MapsKt alone. I am not inlining list.size() or removing the capacity hint. Some call sites in other classes pass a plain Iterable or a JsonArray, so one uniform call keeps the behaviour identical everywhere. It also keeps this edit mechanical, so I don't have to reason about each case separately. The capacity is only a hint, so even a mismatch could not change results. It could only change allocation.

The same replacement applies across the other classes that call oe1.g: CardViewTypeKt, HospitalMapper, FaqLocalDataSource, PointSearchRepository and others. Several of those never imported oe1, so they need the CollectionsKt import added rather than swapped. I still need to search for any remaining oe1 references before the unnamed class could be dropped. A test should round-trip SafeStringEncoder with an empty list, a multi-element list, and a null list on the encoding path, and check that the output maps match what the current code produces.